The grid spacing item decoration asks the GridLayoutManager for an item's position, the span count and the item's column through calls with unclear names that are probably not part of the public RecyclerView API. It should use the standard public accessors, so that it builds and lays out card spacing reliably.

In getItemOffsets, when the layout manager is a GridLayoutManager, the decoration reads the adapter position with o0(view), the span count with n3(), and the column from the view's GridLayoutManager.LayoutParams with e(). Unless the position is 1, it returns early; otherwise it shares the free horizontal space evenly between the columns and both edges, using the screen width, cardSlotWidth and spanCount. These method names are unclear and probably don't resolve against the RecyclerView library the project builds with. Even if they do, nothing shows that they mean position, span count and span index. I'll replace them with getPosition(view), the spanCount property and spanIndex on LayoutParams. All three are the documented accessors for exactly these values.

The margin arithmetic and the rest of the method stay as they are. Other files probably use the same kind of calls and need the same treatment, so I'll search the project for them. A test should check that, for a known screen width, card width and span count, the left and right offsets for each column match the even-spacing formula.